The point history screen no longer compiles against the shared base classes and helpers, which have moved to Kotlin-style APIs. The activity still calls a screen-name getter, passes itself into the unknown-error toast helper, hands the adapter its list through a setter method, and formats Int counts and balances with currency helpers that now expect Long values. Bring this screen in line with the updated APIs so it builds and behaves exactly as before: same texts, same analytics event names, same error handling. The filter selection handler also needs to reach the screen's binding, selected filter and reload logic.

At the moment PointHistoryActivity builds its analytics event names with `getScreenName()` in five places: month forward, month back, filter, detail and info. It calls `showUnknownErrorToast(this@PointHistoryActivity)` in four error paths, fills the list with `adapter.setData(...)`, and formats `summary.summary.count`, `summary.summary.totalPoint` and `point?.balance` directly with `toCurrenyFormat()` and `toPointCurrenyFormat()`. The neighbouring screens are moving the same way. WelcomeSignUpFragment and WaitingFragment drop their `getScreenName()` overrides in favour of `override val screenName`. FavoriteLocationSettingActivity reads `screenName`, and PremiumDrivingCompleteFragment adds `.toLong()` before the currency formatters. So this activity has to follow the new shape of the base and helper APIs.

The fix is mostly mechanical. Every `getScreenName()` becomes the `screenName` property. Because the string template stays the same, the Tiara events still come out as `<screen>_월변경`, `_필터선택`, `_상세내역` and `_인포`. The toast calls lose their argument, which suggests the helper is now an extension on the activity or context. I still need to check its receiver so it resolves inside the flow `catch` lambdas and the network callback. `adapter.setData(list)` becomes an assignment to `adapter.data`. I'd like to confirm that the property setter still does whatever notification `setData` did. The activity sets `binding.pointList.adapter = adapter` right afterwards anyway, so the list gets rebound either way.

For the number formatting I'm converting at the call sites with `.toLong()` instead of adding Int overloads of the formatters. The other fragment does the same, and one Long-based helper is easier to keep consistent. For the balance the null chain has to stay intact: `point?.balance?.toLong()?.toCurrenyFormat()`. That way a missing pointStatus or balance still yields null text, and the comment above that line stays accurate. Int-to-Long widening never changes the value, so the displayed strings are identical.

The filter dialog takes `ItemSelectedHandler(this@PointHistoryActivity)`. The listener parameter now appears to expect a function type, so I'm passing `::invoke` on the handler rather than rewriting it as a lambda. That keeps the selection logic in the handler class. The handler lives outside the activity and probably has to set the chosen sort, update the binding and reload. That is why `binding`, `selectedSort` and `loadPointHistory` go from private to internal. I'm keeping them internal rather than public so they stay within the module.

`loadPointHistory` currently takes `String?`. Every call site passes `selectedSort.key`, and `callRepository.pointSummarize` probably now wants a non-null type. So I'm narrowing the parameter to `String`. I still need to check that `NamedKey.key` is non-null and that no other caller passes null. The default sort key `"all"` already covers the "no filter" case, so null never carried a meaning here.

Nothing else in the error handling changes. HttpException still shows the toast. Other errors still disable and hide `pointList` and show retry. The network-capability check still gates the category fetch. The 500 ms double-tap guard is untouched. For tests, I want to pin down the event names built from `screenName` for the month and filter actions. I also want to check the count and total texts for a given summary (for example "총 …건"), that a null balance leaves `binding.point` empty, and that picking a filter through the handler updates `selectedSort` and calls `loadPointHistory` with its key.